On first launch, initSDK reports success (onInitResult(0)) while the first-use agreement dialog is still open. The host then goes ahead and starts login underneath it. Success should be reported only after the player accepts the agreement. Later starts should keep reporting success right away.

Today, the callback inside initSDK checks whether this is the first use of the app. If it is, it builds the agreement dialog and shows it. Whatever the branch, it then calls callback.onInitResult(0). The dialog's onPass only marks first use as done. So on a first start the host hears that init succeeded before the agreement is answered. According to the test base, event 6 leads the host to log in, which is why the login dialog can appear while the agreement is still showing. The fix is to move the success call into onPass, after markFirstUseAppDone, and to make it an else branch for the case where the agreement is not needed. I prefer this to a flag or a second callback because the existing branch already separates the two paths.

Edge case: if the agreement is never accepted, success is never reported, and on first use that is the intent. The doc comment needs to say this. The test harness currently waits for event 6 on every start. It therefore needs a launch that does not wait, and a start that marks first use done beforehand. A test should check that, on first launch, event 6 and the login dialog are absent until Accept is clicked. It should also check that a second launch reports event 6 without showing the agreement.